The calendar test that checks the first selectable day fails during the first hours after midnight. In that window the fare finder card offers a late check-in, and the calendar then also offers the night that began yesterday. The test should accept both, so it stops failing depending on the time it runs.

Right now the test asserts that the first key from offeredDays(calendar) is LocalDate.now(). That holds for most of the day. In the night's first hours, though, the home card shows the post-midnight option (the fare_finder_post_midnight_switch view), and the calendar opened from that card starts its offered days at yesterday. So the test is flaky by clock: it passes in the daytime and fails shortly after midnight.

I don't want to pin the clock or duplicate the app's cutoff hour in the test. That would tie the test to a constant it doesn't own. Instead I read whether the switch is shown on the home screen and expect LocalDate.now() minus one day if it is, otherwise today. The check then follows whatever rule the card uses.

One edge case remains. If the test runs exactly across the cutoff between building the home screen and the calendar, the two could disagree. That window is tiny and I'll accept it. I'll also update the comment to explain the late check-in case. No production code needs to change.